IPR success handling is spread over two near-identical helpers, onIprResultOrFallback and validateOrDefault, each called in its own style. Move the biometrics, quick-login and device-provisioning use cases onto the single validateOrDefault helper, with unchanged behaviour, so there is one helper to maintain.

Right now, when fillCallbacks returns AuthResult.SuccessResult, EnableBiometricsLoginUseCase calls onIprResultOrFallback(node = this.node, onFallback = { this }). TermsAndConditionsUseCase already uses validateOrDefault for the same job. I'm making validateOrDefault an extension on Node, so every use case calls it on its success result's node, as in this.node.validateOrDefault { this }. The fallback lambda still returns the SuccessResult itself, and SuccessLogin and the other branches stay as they are. The same edit goes into EnableQuickLoginUseCase and DeviceProvisioningUseCase, and TermsAndConditionsUseCase switches to authResult.node.validateOrDefault { authResult }. Once nothing imports onIprResultOrFallback, it can probably be deleted.

The call to iprRepository.next changes to positional arguments. The repository's parameter names are probably shifting, and positional passing avoids depending on them. I still need to check that node and event line up with its parameter order. A test should confirm that a SuccessResult whose node fails validation falls back to that same SuccessResult, and that a valid IPR node produces the validated result.